The vibration code in ExerciseFragment, and in the other places that vibrate, uses bare magic numbers: 26 for the API level and -1 for the amplitude. It is hard to read and easy to get wrong. Use the platform's named constants so the intent is obvious, with no change in behaviour.

In ExerciseFragment, a wrong answer with vibration enabled gets the Vibrator from Context.VIBRATOR_SERVICE. It then checks Build.VERSION.SDK_INT >= 26 and calls VibrationEffect.createOneShot(100, -1), falling back to vibrate(100) on older devices. The -1 is what VibrationEffect.DEFAULT_AMPLITUDE stands for, and 26 is Build.VERSION_CODES.O. A reader has to know both facts, and TrophyManager and StartFragment even carry comments explaining the -1. I swap in the named constants so the code explains itself. The comparison and the 100 ms duration stay exactly the same, so runtime behaviour does not change.

The same swap belongs in TrophyManager and both StartFragment paths. There I also replace the raw "vibrator" string with Context.VIBRATOR_SERVICE, which needs a Context import. In StartFragment's waveform call, the -1 is a repeat index meaning "play once", not an amplitude, so it must stay. No new test is needed beyond confirming that both API branches still compile and vibrate for 100 ms.